Our Robolectric tests cover launch and touching menu actors, but nothing drives actual gameplay. The game screen, level picker, options and the menu's sequel and rate links have no coverage at all. We want tests that do these things. They should open a level directly, walk the hero through level 1 with the on-screen buttons, and check the door, the next level and the saved progress. They should also cover the pause panel, hints, and toggles whose state sits in private fields. Regressions in level flow or the settings panels currently go unnoticed until someone plays by hand.

The test helper today starts AndroidLauncher, runs frames, and can press, release and tap an actor where it appears on screen. That is enough to click through the menu. It is not enough to play a level. Opening a level by tapping Continue ties every test to the menu. Moving the hero needs a button held for a variable number of frames, and I can't know in advance how many. I'll add a level(n) that sets game.currentLevel and calls showGameScreen, as Continue does, then runs briefly and returns game.gameScreen. I'll also add heroX(), which reads the hero's position in platform units, dividing getX() by MyConst.PLATFORM_SIZE.

For movement I want a holdUntil(actor, condition). It presses the actor, steps 0.016 s frames until the condition is true or 600 frames have passed, then releases. That cap is roughly ten seconds of game time, so a broken level ends the loop instead of hanging the test. Fixed-duration holds would be fragile against physics tweaks, which is why I'm not using them. On top of this I'll write two scripted routes for level 1. toButton goes right to 12.5, jumps, and goes right to 21.8. buttonToExit goes right to 23.5, jumps, then holds right until currentLevel changes, and returns whether it did. Because of that return value, a failed run shows up as a false assertion rather than passing unnoticed.

Some assertions need private state, such as a button's animation after a language change. So I'll add a static reflective field lookup that walks up the superclasses. A missing field becomes an AssertionError, and so does an access failure. Tests should pin down these cases. Finishing level 1 reaches level 2 and saves lastLevel. Spikes leave a corpse and respawn the hero near startX. The pause toggles persist. Finally, the hint flow works both with a network connection and without one.